Opening the dialpad goes through a nested Companion helper on DialpadDialogFragment that takes a number and a mask it ignores, which every caller passes as null and 2. Callers should create the dialpad by stating only the isDialer flag, and the redundant helper should go.

Today DialpadDialogOpener and CallActivity build the dialpad through DialpadDialogFragment.Companion.newInstance$default(Companion, flag, null, 2). That helper drops the number and mask and simply returns newInstance(isDialer). Its own comment says every caller leaves the number out and that a number reaches the field through StateViewModel. The extra parameters suggest an optional number that does not exist, and the opener carries a comment explaining the mask. I'll delete the Companion class and its static field, and call the static newInstance(isDialer) directly. Both branches of the opener pass true, as before. CallActivity's openKeypad passes false and showDialpad passes true.

Behaviour should not change. The opener still stores the fragment on activity.dialpadDialog and checks it with requireNonNull before wrapping it in DialogFragmentHost. Any remaining reference to Companion elsewhere in the project would now fail to compile, so I need to search for one. A test should check that openKeypad yields isDialer false and showDialpad yields true.